Follows in the app component only live in memory, so nothing the user follows reaches the server or comes back from it. Worse, the component has no binding for the follow event source, the follow sync source or the OkHttp client. Anything that asks for one of them fails the moment it is resolved, including the follow sync at startup. Follows should be kept in step with the server, including the follows the server recommends. One repository should serve follow reads, follow events and the startup sync, and the shared OkHttp client should be available to callers.

Today `followRepositoryProvider` is a `DoubleCheck` around `InMemoryFollowRepository::new`. Three overrides have no backing binding: `followEventSource()`, `getSyncSource()` and `okHttpClient()` each `throw unbound(...)`. Any consumer of follow events, the follow sync run at start, or anything needing the HTTP client fails as soon as it is resolved. Follows never leave the process.

The gap is not only the follow binding. A remote follow repository needs a Retrofit instance, and through it an OkHttp client and a network graph. It also needs endpoint addresses, which come from the configuration. None of those exist in this component. So I have to bring up, lazily and in order:
- an `OkHttpClient`;
- a `NetworkComponent` from `Client.factory()`, given the application, an `HttpCacheName` and that client;
- a `ConfigurationRepository`;
- an `ApiEndpointRepository` that resolves endpoints from it.

For the configuration I call `ConfigurationModule().provideConfigurationRepository` directly rather than rebuilding its logic here. I pass the debug environment settings, the assets, the network component's Moshi and the RxJava io scheduler. That scheduler needs its full name because `core.Schedulers` is already imported. Comments on each provider should say which module binding it mirrors.

For follows I want one `CompositeFollowRepository` behind a single `DoubleCheck`. It combines the in-memory repository and a `RemoteFollowRepository`, which gets the `FollowApi`, the endpoint repository and a `RecommendedComponentsRepository`. Returning that same instance from `followEventSource()` and `getSyncSource()` keeps reads, events and sync on one state. The cheaper route would be to keep the in-memory repository and hand it out as the event source, but that leaves the sync source unbound and the remote side missing.

The FollowModule factory used to take a `FollowSyncSource` as its third argument. If it still did, the composite would depend on the very thing it provides. So the third argument becomes a `FollowToContentReferenceMapper`, and I need to update `PlayerRepositoryFactory`'s field, constructor, create method and provide method to match.

Edge cases and other changes:
- `ApiEndpointRepository` is passed where `RemoteFollowRepository` and `RecommendedComponentsRepository` expect endpoint configuration types. It probably implements both, which I should confirm.
The `FeatureEndpointResolver` gets `this::developmentFeatures` and a lambda returning `this::featureConfigurationCatalog` cast to `AppSubcomponent`. That only compiles if `AppSubcomponent` has a single abstract method, so it needs a look.
- Because of `DoubleCheck`, the configuration repository read twice while building the endpoint repository is the same instance.
- The new mapper returns a reference only for interest, topic, location, election and live activity. Character, series, creator, reading list and unknown yield null.
- Recommended follows come from the configured endpoint, and unfollowable content types fail that read, as they do for the user's own follows.
- The Retrofit interfaces `FollowApi` and `FollowRecommendedComponentsApi` take full URLs via `@Url`.
- `RemoteFollowRepository` switches its warning to `LoggerHolder`.

Tests should check:
- `followEventSource()` and `getSyncSource()` no longer throw and return the same object.
- `okHttpClient()` returns one instance across calls.
- The mapper table, including the null cases.
- `RecommendedComponentsRepository` fetches the endpoint first, calls the API with it, and maps null preferences to an empty list.
- A compile-level check that `providePlayerRepository` takes in-memory, remote, then mapper.